Avatar loading in IdentityCardAnimView uses a Glide bitmap transformation whose name, O0000o00, is opaque, so nobody can tell what it does to the picture before the rounded corners go on. The code should say plainly that the avatar is center-cropped and then rounded, across every screen that does the same.

In IdentityCardAnimView the avatar request loads as a bitmap, overrides the size to 135 by 135, and applies a MultiTransformation of O0000o00() followed by RoundedCorners(68). It is imported from com.bumptech.glide.load.resource.bitmap. The name gives no hint of its behaviour. Glide's CenterCrop in that same package is the transformation that would normally precede rounding here. The same pair appears in LoveMomentShareDialog, JoinShowPackage, PackageShowPackage, LoveDateRoomActivity, the MainActivity both-like code and ImageLoaderUtils. ImageLoaderUtils also has CustomViewTarget overrides with equally unclear names, O00000Oo and O00000o, which should become onResourceCleared and onLoadFailed.

I'll swap the import and the call to Glide's CenterCrop and rename the overrides to match, rather than wrapping things in a local alias. Editing a single site would leave the naming inconsistent, so every caller has to move together. Other files may still reference O0000o00 and need a search. I still need to confirm that CenterCrop really is what O0000o00 did. If it is, the output stays the same, and a test should check that a non-square avatar comes out 135 by 135, cropped from the centre, with rounded corners.